The update handler in AbstractOPG uses the generic parameter names arg0 and arg1, which makes the Observer callback hard to read, especially where the same parameter is checked against CHANGED, DELETED and ElementAlarmStore. Give the parameters descriptive names so the method's intent is clear, with no change in behaviour.

Right now update(Observable arg0, Object arg1) sorts on arg1. When it equals ModelUpdateType.CHANGED, it refreshes state through updateCurrentState, but only if arg0 is an InterfaceModel. When it equals DELETED, it calls arg0.deleteObserver(this). When it is an ElementAlarmStore, it casts it and goes on to the alarm handling that depends on portModel. The logic is fine. The trouble is that arg0 and arg1 say nothing about what they hold. I'm renaming them to observable and arg, which match the roles in Observer.update and fit the comment that already talks about the sender.

This is a pure rename inside one method body, so every use has to change together: the identity comparisons, the instanceof checks, both casts, and the deleteObserver call. Parameter names don't affect the Observer signature or overriding, so callers and subclasses need nothing. I need to make sure no local variable in the rest of the method is already called observable or arg, or the compiler will report a clash. Behaviour stays the same, so existing tests of the CHANGED, DELETED and alarm paths should keep passing as they are.